The GDPR consent question is worded in two places: the startup dialog, and the dialog that settings opens under "personal data" for users who already answered. Each builds the text itself. Both should show exactly the same message, naming the ad partners when there are any and using the no-partners wording otherwise, so the two screens cannot drift apart.

Today DataConsentDialog.onCreateDialog and DataConsentSettingsDialog.onCreateDialog each hold the same block. It calls ConsentManager.getAdProviders(), collects each provider's getName() into an array, and joins the names with ConsentManager.joinWithSeparator into R.string.gdpr_message. When the list is null or empty it falls back to R.string.gdpr_message_no_partners. Any change to the wording or to how partners are listed has to be made twice. I want one source for the text.

I'll move the block into a public static method on DataConsentDialog that takes a Fragment and uses fragment.getString and fragment.requireContext. Both dialogs are DialogFragments, so each passes itself, and the settings dialog calls DataConsentDialog.consentMessage(this). I could use an instance method or a shared base class instead, but the two dialogs build different dialogs: one uses an AlertDialog.Builder, the other a ConfirmDialogBuilder. Sharing only the message is the smallest step. The settings dialog then no longer needs its AdProvider and List imports, and DataConsentDialog needs the Fragment import. The null and empty checks stay as they are. A test should check that both dialogs give the same text when there is a list of providers, when the list is empty, and when it is null.